The lead list adapter keeps its list of leads in a field called `leadDetailModel`, and its constructor parameters use the same name. The name suggests a single detail model rather than a collection of leads, so anyone reading or maintaining the adapter has to stop and work out what it holds. The adapter should name its backing collection for what it is, the leads being displayed. Nothing visible should change: binding, item count and both constructors must behave exactly as they do now.

The adapter holds an `ArrayList<LeadInfo>` named `leadDetailModel`. Both constructors take a parameter with that name and assign it over the field's default empty list. `onBindViewHolder` reads `leadDetailModel.get(position)` and `getItemCount` returns its size. Every use treats it as a list of leads, but the name reads like a single model object. This is purely a readability problem, and I plan a rename to `leads` in the field, both constructor parameters and the two read sites.

I'm keeping the type, the default initialiser and the assignment order the same. `context` is still set first because `getCurrentStatus` reads it. The projects-taking constructor still sets `bool` and `projects`. The `PushLead` constructor still leaves `projects` null. I'm not renaming `bool`, `push_activity` or `sp` here, even though they are also unclear, so the change stays narrow and easy to review. One edge case matters: a constructor parameter with the same name as the field would shadow it, so each assignment has to keep the `this.` prefix or the field would never be set.

The field has package-private visibility. Other classes in the same package could probably reach it directly, and I still need to look for any access to `leadDetailModel` from outside this class before renaming. A test, or a quick manual check, should confirm three things: `getItemCount` matches the size of the list passed to either constructor, binding position zero shows that lead's name, and behaviour is unchanged with an empty list.